The source-end offset of an edge is read through a method named getLabelOffset, although it returns the edge's source port offset (the realizer's end point). Only a thin getSourcePortOffset wrapper hides this. Callers should use the accurate name directly so the source/target offset code reads symmetrically.

In LayouterBase, getLabelOffset(e) returns getEdgeRealizer(e).getEnd(), and a final getSourcePortOffset(e) simply forwards to it. So "label offset" is really the source port offset, the partner of getTargetOffset. In SimplexNodePlacer the split-edge code scales getLabelOffset(e).getX() by 2520.0 next to getTargetOffset(e). The edge-end helpers also pick getLabelOffset or getTargetOffset depending on reversed. A reader naturally thinks the source end depends on label placement, which it does not.

I'll rename the base method itself to getSourcePortOffset and drop the forwarding wrapper, rather than keep two names for one value. That means every caller changes too: SweeplineVisibility, EdgeDistanceCost (and its comment), LayoutEngine, and AbstractOrdering (and its comment). Anything that overrides getLabelOffset probably needs a look, since the wrapper was final but the renamed method is not. Behaviour should not change. A test should check that placement and bend coordinates stay the same for edges with nonzero source offsets, in both the reversed and non-reversed cases.